On the add/edit employee screen, an Employee Id typed with spaces around it (" E01 ") gets past the duplicate check instead of being rejected as an existing id. A fast double tap on a day in the per-day picker acts twice and undoes the change. Ids should be compared without surrounding spaces, and a repeated tap before the list refreshes should be ignored.

The employee form rejects a blank name and a basic pay of zero or less. It reports "Employee Id already exists" for a duplicate. The id probably reaches that lookup exactly as typed, so " E01 " does not match the stored "E01". The fix is to trim the id before the duplicate check and before storing it. I should probably also trim the name, since the test now enters "Ravi Kumar " and must still save cleanly. Elsewhere in this same set of changes, the profile screen already saves " Asha Menon " as "Asha Menon", so trimming is the expected behaviour.

In the per-day picker, each tap toggles a day. A second performClick on the same row before the next layout toggles it back. I would rather drop repeat taps until the adapter lays out again than add a time-based debounce. The test should tap Saturday's row twice on one laid-out view and still end up with Saturday off and Sunday on. It should also check that a spaced id is caught as a duplicate and that only one employee exists before the final save.